Several UI tests need to wait until the backend has stopped answering before they act, for example after a screen fetches its first page twice (once on open, once in onResume). Today only the main search fragment test has such a wait, and it is private. The other tests need the same wait, and without it they race with replies that are still arriving.

MainSearchFragmentTest has a private settle() that reads Backend.answered, sleeps 300 ms, idles the main looper, and repeats until the count stops changing. That is how it waits out the double first-page fetch. The adapter test for the essence list now needs the same wait before tapping an item, so that an in-flight reply cannot overwrite the list after the tap. Copying the loop into another test class would duplicate it. I'll move it into AppRun next to waitFor and import it statically here, keeping the same behaviour.

Several tests also compare Backend.answered before and after a logged-out action to prove that nothing was sent. That comparison is fragile: any late reply from the screen's own loading changes the count. Those tests should instead check that the affected table stays the same length, such as Backend.live("follows") or "post_comments". A test for settle should show that the list is stable after two reloads.